The show-more screen's code is harder to read than it should be, and so are several neighbouring screens. The fragment gets its view model through an unchecked cast that hides any type mismatch behind a suppression. The card-binding lambda calls the bound card `t`, which says nothing about what it is. Comparable spots elsewhere have the same problem: misleading names, redundant casts and magic literals. I want this code tidied so it reads plainly and the compiler checks the types, with no change at all to what users see or how the grid of cards behaves.

Today `initViews` in ShowMoreFragment calls `mViewModelFactoryActivity.create(this, ShowMoreViewModel::class)` and casts the result to ShowMoreViewModel under a `@Suppress("UNCHECKED_CAST")`. The factory's result is not typed by the class it is given, so every caller has to cast and trusts that the cast holds. I want to drop the cast and the suppression and assign the result directly. That only compiles if `create` returns the requested type, so the factory's signature has to become generic in the class it receives. Every other caller of the factory then needs a look, so its now-redundant cast can go too. I prefer this over keeping the suppression, because a wrong class then shows up at compile time, not as a runtime ClassCastException.

The adapter lambda takes `content`, `position` and a ContentCardBinding named `t`. I am renaming that binding to `card` everywhere it is used: the `setVariable` call, the overlay click and focus setup, the poster load, the series-only loads into thumbnailImage and coverImage, the title text, and the progressContainer visibility. Only the name changes. The logic stays exactly as it is. That matters most for the line that sets progressContainer to VISIBLE or GONE from `isLocked`, because a recycled card has to drop the lock overlay of the content it showed before. The same spirit applies nearby. The adapters compare `viewType` against TITLE_TYPE and not a bare -1. Redundant `as Content` casts go. A destructured triple gets meaningful names. The sessions limit reads as `maxDevices` and the removed-row stream as `removedIndex`. Those renames must be followed through in the view model.

Since behaviour is meant to be unchanged, a test should pin down what a bound card shows. The title is set. Series items load the landscape image into both extra views. A locked item shows the progress container, and rebinding the same holder with an unlocked item hides it again. A test should also check that the fragment still gets a working ShowMoreViewModel from the factory.